The onboarding fragment relies on a null-check helper from `app.reflect2` whose methods have one-letter names (`c`, `e`, `f`, `m`). Its view inflation also goes through an equally unclear `DataBindingUtil.b` call that takes `null` as its last argument. It is hard to tell what each check does or what it throws. The fragment should use the standard Kotlin runtime null-check helpers and the standard data binding inflate call, with readable names and the same behaviour. The other onboarding and part-time screens are moving to the same helpers, and this fragment needs to match them.

Today every guard in this fragment calls `app.reflect2.Intrinsics` through single-letter methods. `c` guards a value that must not be null: the view model, the context and the listener. `f` guards incoming parameters such as the inflater, the view, the listener and the `this$0` fragment in the click handlers. `e` guards expression results and carries a descriptive message, such as "binding.root". `m` is called just before `throw null` when `button1`, `button2` or `binding` is missing. The inflation step calls `DataBindingUtil.b(layoutInflater, 2131558729, viewGroup, null)`, so the meaning of the last argument has to be inferred. The message attached to it already reads "container, false".

The problem is readability and consistency rather than logic. The call sites already say what they mean through their message strings. The helper names hide which exception each branch raises. The view model and several sibling fragments are switching to `kotlin.jvm.internal.Intrinsics` with its full names. If this fragment stayed on the old helper, the onboarding flow would use two conventions. So I map each call to its Kotlin runtime equivalent: `c` to `checkNotNull`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`.

For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to `false`. That matches the existing message and is what a fragment's `onCreateView` needs, because the fragment manager attaches the returned root itself. I could keep the old helper and only rename its methods, but that leaves a private copy of runtime code to maintain, and the rest of the code is moving away from it. I also keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so removing the throws would alter control flow.

Behaviour has to stay the same in the edge cases. If `setListener` was never called before `onCreateView`, `checkNotNull(onboardingListener)` still fails. If `getContext()` returns null in `notifyViewModel` or `onViewCreated`, that still fails too. I am keeping the existing quirks as they are: the toggle logic, the unchecked `getTag()` call, and the hard-coded resource ids. This change is not the place to alter them. Both the Kotlin runtime helpers and the `app.reflect2` ones throw, so only the exception types and messages could differ. Anything that catches these by type probably needs a look.

Other code moves with this. The `OnboardingViewModel`, part-time fragment, job list files and `CompleteGarrezaCallback` switch imports. `JobInfoFragment` moves to `DataBindingUtil.inflate(..., false)`. A generated-style binding class switches to `mapBindings`, and `PartTimeFragment` switches to named `ConstraintSet` calls. I still need to search the project for remaining `app.reflect2.Intrinsics` imports and other single-letter data binding calls. I also need to confirm the Kotlin standard library is on the compile classpath, since `kotlin.jvm.internal` lives there.

A test should pin down several things. `onCreateView` inflates the layout without attaching it to the container. It wires both buttons and throws if no listener was set. Clicking a "gray" button1 turns it "primary" and resets button2 to "gray". Clicking it again returns it to "gray". `setListener` and the click handlers should reject a null argument with the expected parameter name in the message.